The meetings list adapter still builds on the old generic list adapter, while other list screens now use the single shared one. It should use that shared generic list adapter too, so list behaviour, grouping and click handling match across screens and only one adapter base needs keeping up.

MeetingsAdapter currently imports GenericListAdapter and GenericListItemContent from the tb package and takes a List<GenericListItemContent>. It draws view type 2 as a meeting item and hands every other type to the base adapter. The shared adapter in pl.edu.velvaro.mobilny.base.adapters takes List<*> and builds its items list from the values. It inserts a header row before each item whose non-null ListItem.header differs from the one before it. Other adapters such as FeaturesAdapter and UserAttendanceListsAdapter are moving to it and now take List<Any>, so I do the same here rather than keep a narrower type.

Widening to List<Any> matters because the rows may not all be GenericListItemContent. Any code in this class that casts items to GenericListItemContent still needs a look. Its fields are now title, subtitle, searchTags, bundle and header. Positions also shift once headers are inserted, so any indexing should go through the base adapter's items, not the values passed in. The shared constructor wants a (Bundle) -> Unit. I still need to check that MeetingClickHandler fits that type, and the callers of MeetingsAdapter probably need updating. A test should pin down that meeting rows bind at view type 2 and that a tap passes the row's bundle to the handler.